When a bike connects, its stored connection count is supposed to be read and written back incremented, but the count never changes. The increment should actually happen on this path so the persisted connection count reflects real connections.

In this branch of BikeIntentMapper, the code takes the connectionCount observable from connectionCountStore2 and builds a chain. That chain uses take(1L), then map with a DispatchFunction wrapping a new BikeIntentMapper over the same bikeViewModel with index 0. The comment says that mapper writes the count back incremented. Nothing subscribes to the chain, though. RxJava observables are cold until subscribed, so the take and map never run and the count is never read or written. The method then returns DefaultCommand.instance, and since both paths return that, the caller cannot notice the missed work.

The smallest fix is to subscribe to the chain as it stands. take(1L) already limits it to one emission and then completes, so the subscription ends by itself and the disposable it returns need not be held on to. I'm not changing the return value. A test should check that one emission from the store leads to exactly one write of the incremented value.